In the goods list, the buy button sometimes shows the wrong state. A row that had its buy icon or "buy" label changed keeps that look when it is scrolled away and reused for another product. Each row should start from the button's normal icon, label visibility and label text before its own item's state is applied, so every product shows an accurate buy control.

The adapter reuses row views through a view holder holding buyImage, buyText, buyCountText and the plus and minus buttons. In the bind code, the count text is set from item.quantity on every bind. Some paths probably change the buy image drawable, the buyText visibility or its text for a given item state. Nothing puts those back before the next item is bound, so a recycled row keeps whatever the previous item left behind. That explains rows that show a buy icon or label belonging to another product.

I don't want to hard-code a resource id or a literal label for the reset. The starting look comes from the inflated layout, so I capture it once in the holder constructor, right after the views are found: the drawable from buyImage.getDrawable(), plus buyText's visibility and text. Then, in the bind method, I restore all three just before the quantity text is set. Any item-specific change made later in that bind still wins, and any change that isn't made falls back to the layout's state. One risk is sharing the saved Drawable instance: it is the layout's own, so reusing it on the same ImageView should be fine. A test should bind a row in an altered state, rebind it to a plain item, and check that the icon, the label visibility and the label text all match a freshly inflated row.